The constructors of RefreshTask take parameters whose names have nothing to do with what they hold. One is named onStoryPageDisplayed but takes a ProgressUpdater. Another is fetchDeferredNoOfferTask but takes a SignalsInitializer. The boolean is named show but is stored in force. The parameters should be named after what they hold, so readers and IDE hints are not misled.

RefreshTask has two constructors. The one that takes a ProgressUpdater sets mode to 1, sets force to false, and stores the updater in target. The one that takes a SignalsInitializer and a boolean sets mode to 0, stores the initializer in target, and copies the boolean into force. The logic is fine. The trouble is only the parameter names. They describe unrelated things, so anyone reading a call site or a parameter hint gets the wrong idea. The boolean being called show is especially confusing, since it is the force flag.

I'll rename the parameters to progressUpdater, signalsInitializer and force, matching their types and the field they fill. Because force now shadows the field, the assignment has to use this.force. The behaviour stays the same: the mode values, the force default and the target assignment are all unchanged. Parameter names don't affect callers, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.